The wrap-around pager computes its page count from how many child views it currently holds. A ViewPager keeps only a few pages attached, so swipes wrap to the wrong page or misfire once there are more pages than children. Swiping past either end should reach the real first or last page.

On ACTION_UP the touch handler reads getChildCount() as the number of pages. It uses that count to jump from page 0 to the last page on a leftward drag. It also uses it to detect the last page on a rightward drag and wrap back to 0. A ViewPager only holds the current page and its neighbours within the offscreen limit, so the child count is usually smaller than the real count. With four pages, going back from the first page lands on whatever index the attached children happen to imply, not on 3. After a page is detached and recreated, the count can be briefly wrong too. The adapter knows the true total, so I'll read getAdapter().getCount() instead. The comments that say the count comes from the children also need updating.

The adapter could in principle be null while touches arrive. I should check whether this pager is ever touched before setAdapter, since the call would then throw. The rest stays as it is: the threshold of more than 4 px, the guard on downX and downY, and the direction logic.

A test should mount the pager with a four-page adapter. A swipe back from page 0 should land on 3, and a swipe on from 3 should land on 0.